Our UI tests press buttons by calling the click handler on the view directly. That press goes through even when the button is hidden, disabled, not clickable or covered, so a test can pass on a screen where a real user could not press anything. We want every press in the journey tests (customer service, photo upload, bank card binding, web pages and the rest) to behave like a real tap: it should only reach a view the user could actually touch, and it should fail clearly otherwise. The tests should keep checking the same behaviour they check today.

Today the journey tests press things with `performClick()` on whatever `findViewById` returns. That call runs the view's click listener no matter what state the view is in. It ignores whether the view is attached and laid out, visible, enabled or clickable, and whether something covers it. In `CustomerServiceTest` we press `fm_staff` on the Me tab, `ast_submit`, the action bar's right text view and `tv_send_msg` this way. If any of those were hidden or greyed out, the test would still go green. That is a blind spot, because some of these screens toggle visibility on purpose: `ast_add` goes `GONE` once a picture is attached, and the no-data view appears on an empty list.

The fix I want is one shared way to press a view, and every test goes through it. I'll put it on `AppHost` next to `followNext`, `idleUntil` and `lastToast`, as `AppHost.tap(View)`. The helper should first check that a user could reach the view: it is shown, enabled and clickable. Then it should deliver the press as touch input rather than calling the listener. That way listeners that react to touch, and any guard against repeated clicks, run the same way they do on a device. I'd rather do this than add assertions around each `performClick()` call. Those checks would get repeated in dozens of places, drift apart, and still skip the touch path.

Timing matters because of what the tests do after a press. Many of them assert right away. `PhotoUploadTest` checks `crop.isFinishing()` straight after pressing `crop_finish`. `MoneyTest` compares `AppHost.lastToast()` with an exact string just after pressing `btn_next`. `WebPagesTest` presses `back` and checks the history at once. So the tap has to run the click before it returns, the same way `performClick()` does now. Any looper work the click needs should be run inside the helper, so these assertions don't turn into `idleUntil` waits.

Some views live outside the activity window. The chooser's `btn_gallery` and `btn_photo`, and the countdown sheet's `btn_back` in `WebPagesTest`, sit in dialogs. So the helper must send the touch through the view's own root, not the activity's decor view. The action bar's right view comes from `getmActionBar().getRightTv()` and should be treated like any other view. `MoneyTest.pickBank` presses `ll_bank_open` over and over inside an `idleUntil` loop until a picker dialog shows up. I need to check whether the helper failing hard on a not-yet-ready view would cut that retry short. If it does, that call site may need to check readiness before tapping.

Other places need the same change. `PhotoUploadTest`, `MoneyTest`, `WebPagesTest` and the remaining test files all switch over too, so no test keeps the old direct call. The `staff` and `fill` helpers in `CustomerServiceTest` also go through the new path, which covers every test built on them. After that, a quick search for leftover `performClick()` calls in the test sources will tell me whether anything was missed.

To verify this, the existing journeys should still pass unchanged, because they only press views a user can see. Beyond that, I'd add checks on the helper itself. A tap on a `GONE` or disabled view must fail with a message that names the view and does not run its listener. A tap on a normal view must run the listener exactly once before it returns. A tap on a button inside a dialog must work as well.